On the categories screen, when a load or pull-to-refresh returns no categories, the refresh spinner and the progress bar keep spinning forever. Any result, empty or not, should stop both indicators. Only a non-empty result should replace the list and hide the no-internet card.

The categories observer in CategoriesFragment does everything inside the `!list.isNullOrEmpty()` branch. That covers submitting the list, hiding the no-internet card, showing rvCategories, clearing `isRefreshing` on the SwipeRefreshLayout and hiding the ProgressBar. A null or empty emission skips the whole block. So after a refresh that comes back empty, the spinner never stops. The comment there even says the spinner "stays as it was", which is the bug.

I'll move the two indicator lines out of the branch so they run on every emission. The list submission and the card/recycler visibility stay guarded. An empty result then leaves whatever the screen showed before, whether the old list or the no-internet card, and only the spinners stop. I'll rewrite the comment to match. I'll leave the error observer alone, though it probably already stops the spinners too.

A test should emit an empty list after a refresh starts. It should assert that `isRefreshing` is false and the progress bar is gone, and that the card's visibility is unchanged.